The vertical feed item no longer builds after the feed widget model was reworked. The widget now keeps its player content in `verticalInfoContent` and its preload settings in `prefetchConfig`. The `activePlayerContent()` helper and the `playerContent` and `preloadActions` properties that `VerticalFeedItem` still uses are gone. The composable needs to work against the current model while keeping its behaviour. A loaded player should still be cached on the item so it is not rebuilt on recomposition, and the preload action should still be pointed at the loaded player so segment prefetching keeps working.

`VerticalFeedItem` reads the player widget through `widget.activePlayerContent()?.playerWidget` in two places: once to decide whether to load, and again as `currentPlayerWidget` after loading. When `FenleLorViewModel` reports `Loaded`, it stores `FenleLorContent(loadedWidget)` into `widget.playerContent`. It then reads `widget.preloadActions`, patches the `PreloadAction` with the loaded player's config and writes the result back. The widget model now exposes `verticalInfoContent` and `prefetchConfig` instead, so every one of these accesses has to move to the new members.

For reads, I cast `verticalInfoContent` to `FenleLorContent` and take its `player`. A safe cast means any other kind of vertical info content gives null, which leads to the load path, the same as a missing player does today. I could add a local helper in place of `activePlayerContent()`, but the cast is short and used only twice, so I inline it and drop the now-unused import. Writes go directly to `verticalInfoContent` and `prefetchConfig`. The local variable can keep the name `preloadActions`, because the nullable `action as? PreloadAction` logic is unchanged.

One thing to check: caching now overwrites `verticalInfoContent`. If that field ever holds non-player content that something else needs, replacing it would lose that content. That is probably acceptable given the model change, but it is worth a look. A test should confirm two things. First, after `Loaded`, `verticalInfoContent` is a `FenleLorContent` wrapping the loaded widget, and recomposition skips the rebuild. Second, `prefetchConfig` ends up holding the updated `PreloadAction` built from the loaded player config.